The order-progress screen (the one with the three-step journey list and the quick-buy countdown) no longer builds against the shared code it depends on. The journey row model, the base activity, the API error type and the two-digit padding helper have all moved to a new shape, and other screens have already been updated. This screen needs the same update so the module compiles again. Its behaviour must not change: the same three rows with the same labels and states, the same error snackbars, and the same zero-padded seconds in the countdown.

This activity builds its journey list from three JourneyModel rows. It calls set_name, set_id and setState on each one. The registration row is always "Success" and the auto-pay row is always "Pending". The middle row takes the incoming status and appends the order id only when that status is exactly "Success". The screen also overrides setupInitialState and observeViewModel from BaseActivity. Its snackbars read error.errorMessage. The countdown formats the seconds with a padWithZero extension. Each of these now points at something the shared code has dropped or reshaped, so the file fails to compile.

The sibling screens show the new shape. JourneyModel exposes _name, _id and state as plain properties, and OrderFormAutoPayActivity already assigns them directly. Another screen already drops the override modifier from observeViewModel and initViews, which probably means BaseActivity no longer declares those hooks. The portfolio screen imports padTwoDigits from FundFormatUtils instead of a top-level function. I will follow the same conventions here rather than add local shims or extension setters that only hide the migration. Keeping this file in line with its neighbours means the next reader finds one pattern, not two.

The JourneyModel change is mechanical. I only have to keep the status logic as it is. This screen's middle-row rule, "order id only when status == Success", differs from the auto-pay screen's rule, "placeholder only for Fail or Pending". I keep this screen's rule and do not copy the other one. For the errors I switch to error.message. That field is probably nullable now. TextUtils.isEmpty already treats null as empty, so after that check the non-null assertion cannot fail, and the fallback string_error still covers empty and missing messages. The same change applies to all three mandate error branches.

For the timer, remainingSeconds comes from elapsedTime / 1000. Judging by the new toInt() call it is a Long, and padTwoDigits takes an Int. The value passes through % 60 before the conversion, so it always fits in an Int. I still need to check that padTwoDigits produces the same output as padWithZero did: single-digit seconds shown with a leading zero, and values 10 to 59 left unchanged. Otherwise the countdown would quietly change its look. The progress bar calculation does not change.

Dropping override from setupInitialState and observeViewModel has one risk. If BaseActivity used to call these hooks from its own lifecycle, they now become ordinary methods that nothing calls. The list would then never populate, the timer would not start, and the observers would never attach. I need to look at this activity's onCreate and confirm it calls both methods explicitly. If it does not, I have to add those calls here. Compiling is not proof enough. The other screen that made the same change needs the same check, but that is outside this file.

A test should pin down the following. The three journey rows keep their names, ids and states. The middle row includes the order id for "Success" and leaves it out for "Pending", "Fail" and anything else. An error with a null or empty message shows the generic error text, and one with a message shows that message. The timer text for 4300 ms remaining should show the seconds part padded to two digits, probably "04". A smoke test that launches the screen should also confirm that the list appears and the countdown runs, which proves the former lifecycle hooks still get called.